The company marker layer on the map has three problems. When a company page finishes loading, the shared company list is updated on the worker thread, so markers can be drawn from a list that is still changing. Tapping a company marker zooms relative to the layer level instead of the map's actual zoom, so the camera can zoom out or land somewhere odd. At level 3, the province counts are reloaded more often than they should be. Each of these should behave correctly.

Right now the load callback marks the page as loaded if its number is greater than 1, then posts a runnable to workerHandler. Inside that runnable it adds list to companies and calls addCompanyMarkers(companies) on the live collection. So the shared list is changed on the worker thread while other code may also be touching it. I want to do the addAll on the callback thread, guarded by visible as before, and take a snapshot with new ArrayList<>(companies). The runnable should then draw markers from that snapshot. I'm not making companies a synchronized or concurrent collection because a copy is smaller and keeps the rest of the layer unchanged. moveToSingleCompany still receives only the new page.

The marker click computes nextLevel as layerLevel + 1.5f. layerLevel is a small level number, so at level 1 that asks for zoom 2.5, which is almost always a zoom-out. It should be activity.currZoom + 1.5f, and the comment should change to match. At level 3, the code requests loadLayerCounts(1, "0") but checks loadedIds.contains(currentSpaceId), so the check and the request use different keys. The guard should check "0". I also need to confirm whether loadedIds ever records "0", because the load path only adds pages greater than 1. That affects whether the count request actually stops repeating. A test should cover three things: clicking a marker at a known zoom animates to that zoom plus 1.5, a repeated level-3 refresh does not re-request counts once "0" is recorded, and markers reflect the accumulated companies.